The customer-service chat code compares message kinds, sender sides and send states against bare integers such as 1, 2, 3 and 4. The chat list adapter, the presenter that builds outgoing messages and the activity that turns incoming push events into messages all repeat these numbers, and comments are the only record of what they mean. This makes the code hard to read and easy to get wrong. Every place should refer to these values by name, with exactly the same behaviour for the messages the server sends and the app stores.

The adapter's getView takes a message's getType() and treats 3 as text, 2 as a picture and 4 as a notification whose getActionMsg() becomes the bubble text. It compares getSenderType() to 1 to pick the user avatar, and it switches on getState(), where 0 hides both the progress bar and the failure icon, 1 shows the failure icon and 2 shows the progress bar. The constructor sets its own side with isUser ? 1 : 2, and the code relies on a comment to explain that. CsMessage already has MSG_STATE_SENDING, which the presenter passes when it builds messages, so the numbers and the names are already mixed. The cause is plain: these values were never gathered in one place.

I want CsMessage to be the single home for these meanings: SENDER_USER and SENDER_SER for the sides, TYPE_AUDIO, TYPE_PIC, TYPE_TXT and TYPE_NOTIFY for the kinds, and MSG_STATE_SUCCESS, MSG_STATE_FAIL and MSG_STATE_SENDING for the states. The adapter already imports CsMessage and the presenter already uses it, so the constants belong there rather than in a separate class. I choose plain int constants over an enum. The switch in this adapter and the one in MsgAdapter need compile-time constants as case labels. Also, getType() and getSender_type() on the push event hand back raw ints from the server, and an enum would need a conversion step at every boundary.

The risk here is silent drift. Each constant must keep the exact value it replaces, because incoming MQTT payloads and stored messages still carry these numbers. TYPE_AUDIO is 1, as MsgAdapter uses it, and TYPE_PIC is 2, so a picture's type value equals a service sender's value. That overlap is fine because they are separate fields, but I must not merge them. Besides this adapter, the same replacements go into AskPresenter's text and image constructors, AskActivity's push handler, and MsgAdapter's layout switch.

A test should check each mapping: text, picture and notify types show the right views. Sender 1 gets the user avatar. States 0, 1 and 2 give the same progress-bar and failure-icon visibility as before. It should also assert the numeric values of the constants, so that changing one by mistake shows up at once.